The extension every presenter calls to turn a network result stream into a stream of plain data is called `applySchedulers`. That name says it only sets threads. It also unwraps `NetResult<D>` into `D`, which callers need to know. The helper should get a name that says what it returns. Every call site should keep working, with the same threading and the same error handling.

Today `applySchedulers` in `BaseRepository`'s companion is defined on `Observable<NetResult<D>>`. It composes with `IoMainTransformer<NetResult<D>>(1)` and casts the result to `Observable<D>`. So it changes the element type as well as the threads, and the name hides that. I'm renaming it to `unwrapResults` and leaving the body and the cast exactly as they are. I'm not splitting it into a separate scheduler step and an unwrap step. The transformer seems to do both at once, and splitting it would mean touching its internals, which probably isn't worth it for a naming fix.

There's no alias left under the old name, so every call site has to move in the same change. In this presenter that means `loadSmsSetting`, `generateOrder` and `payOrder`. The cart, order, order-details, housekeeping, rider-order and buy-vegetables presenters need the same update. The `onError` branches stay untouched. Java callers reach it through `@JvmStatic`, so they also need a search. Behaviour doesn't change, so a build that compiles is the main check. A test could assert that a successful `NetResult` still arrives at the success lambda as its unwrapped data.